Across the service classes, calls that fetch a named SQL template or run a paginated query still pass their bind parameters wrapped in explicitly built object arrays, although the methods take varargs. This shows up in the leave-message service, where several queries are fetched that way. It adds noise, splits simple calls over several lines, and is inconsistent with other call sites. The parameters should be passed directly and in the same order, so every query keeps binding the same values while the code reads more plainly. Behaviour must not change for any of these queries.

In LeaveMessageService, each call to LeaveMessage.dao.getSqlPara builds a new Object[] around its arguments. This happens in getLeaveMessageFromTwoPerson, updateToMeMessageIsReadStatus, getReciveMesageByUserId, getUnReadReciveMesageByUserId and delMessageByMessageId. The same pattern appears in getSqlPara calls in PartyService, AnnouncementService, KnowledgeService and MemberBaseService, and in PartyService's paginate call with a select and an export string. The parameter is probably declared as Object... paras, which is why the array compiles and why dropping it compiles too. Nothing is wrong at runtime. The wrapping is redundant ceremony, probably left over from a time when these calls were written by hand.

I'll pass the values straight through and keep their order, because the templates bind them by position. Changing the order would silently swap things like userId and reciveUserId, or move isReadStatus out of first place. Varargs packs the values into an equivalent array, so nothing changes after the call. There is one edge case to check. A varargs call with a single argument that is itself an Object[], or a null, would be read differently. Every argument here is a String, an int or a computed string like the wrapped partyTitle, so each becomes a single element as before. The int arguments (paperId, userId, isReadStatus) are autoboxed just as they were inside the array literal. Plain helper calls, paginate over an existing SqlPara, and the per-row time formatting loops stay as they are.

The other services get the same treatment so the codebase stays consistent. I should also search any service not yet touched for remaining new Object[] arguments to getSqlPara, paginate or find. A test should run each affected query against fixture data, for example two-person leave messages, an unread-status update, and paginated received messages. It should confirm the same rows and update counts as before. That matters most for the multi-parameter calls, where order is what counts.